In the airspace KML export, ATZ circles sometimes show in the wrong colour. Both the cached airspace zones and the ATZs define styles named "Style" plus a loop index. Because both loops count from the same start, an ATZ's style can share an id with an earlier airspace style, and a viewer may apply the wrong fill to one or both. Every style id in the exported file needs to be unique, so each zone keeps its own colour.

constructAirspaceKML builds the KML in two passes. The first writes the cached airspace zones. The second turns each ATZ's centre and radius into a polygon. For each ATZ it formats a colour with "%08X", emits a Style element whose id is "Style" + i, and points the upper placemark's styleUrl at "#Style" + i. When CacheLowerAlt is non-zero, the lower placemark's styleUrl uses the same id. The airspace pass probably numbers its styles from the same base, so an ATZ index collides with an airspace index. That leaves duplicate ids in one document, and style resolution becomes ambiguous.

The simplest fix is to continue numbering where the cached airspace stops. I offset the ATZ index by nAirspaces, which gives nAirspaces + i, and apply it the same way to the Style id and to both styleUrl references, so they stay matched. I still need to confirm that nAirspaces equals the number of styles the first pass actually writes and that those ids start at 0. If they start at 1 or skip entries, the offset could still overlap or leave gaps. I prefer this to a separate prefix such as "ATZStyle", because it keeps one naming scheme. A test should build KML with at least one airspace and one ATZ, check that every Style id is unique, and check that each ATZ placemark's styleUrl, upper and lower, resolves to that ATZ's own colour.